The offer list, and the other reward list adapters, sometimes show a row with stale content. Binding looks up the item by the holder's current adapter position. During layout changes that position can be -1 or out of date. Rows should always bind to the item at the position RecyclerView asks for.

Right now onBindViewHolder in OffersAdapter ignores its position argument. It calls offers.get(viewHolder.getAdapterPosition()) instead. While the adapter has pending updates, the adapter position can be -1 or differ from the position being bound. A -1 makes the get throw. That is caught and logged, so the row silently keeps whatever it showed before. I'll bind by the position argument instead. That is the index RecyclerView intends for this bind call. An index past the end of the list still throws and is logged, and I'll update the comment to say so.

The same pattern appears in EarnPointsAdapter, AchievementAdapter, GiftPackAdapter and QuestAdapter, so I'll fix them together. QuestAdapter's addSteps compares quest.getCurrentGroupIndex() against getAdapterPosition(), so it needs a position parameter passed from the bind. A test should bind a holder while an update is pending and check that the row shows the item at the given position.